Adding a device to the remote device list wipes the nicknames of every device already on it. Only the new device keeps its name. Users lose the names they gave their existing devices. Existing entries should be written back with their nicknames intact.

In UnibotPermissionManager, the add path rebuilds the list to send. It loops over remoteDeviceList and makes a fresh PrivateData for each remote entry, copying only jid and deviceClass, then appends the full new entry. The set request is probably treated as a replacement of the whole list, so existing devices go out with no nickname and lose it. The direct fix is to also copy getNickName into each rebuilt entry. I could add the original remote objects themselves instead, but copying keeps the request to a known set of fields. Adding nickname to that set is the smallest change. I also want to update the comment so it matches.

DeviceScanner builds the same list in its own addToRemote path, so it needs the same nickname copy. A test should add a device to a list where existing entries have nicknames. It should assert that the outgoing entries keep those nicknames and that a null nickname passes through as null. It should also check that the new entry is still sent whole.